GpsInfo and several neighbouring model classes mark nullability and run their checks through helpers with unclear short names: @r17 and @a67 on fields, parameters and return values, vv4.p for argument checks, vv4.g for equality, and dy1 as the marker type on the defaults constructor. Readers, IDEs and lint cannot tell what these mean, and nullability is invisible to callers. I want the same contracts written with the standard AndroidX nullability annotations and the Kotlin standard library's null-check and equality helpers. Behaviour, field layout and toString output should stay exactly as they are.

GpsInfo holds a GPS fix: latitude, longitude, their direction letters, angle, speed and its unit, camera time, an optional source timestamp, altitude, satellite count and three g-sensor axes. The three String fields are marked @r17 and the Long sourceTimestampMs is marked @a67, and the same marks sit on the constructor, both getter families, copy, toString and equals. The constructor and copy call vv4.p on each String argument with the parameter name, and equals compares the Strings and the Long through vv4.g. The constructor that takes a mask ends with a parameter of type dy1 that it never reads. From how they are used, @r17 means non-null, @a67 means nullable, vv4.p is a non-null parameter check, vv4.g is null-tolerant equality, and dy1 is the defaults-constructor marker. None of those names says so, though, and that is the problem I want to fix.

My plan is to swap each one for the name it stands for. @r17 becomes androidx.annotation.NonNull and @a67 becomes androidx.annotation.Nullable. vv4.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, vv4.g becomes Intrinsics.areEqual, and dy1 becomes kotlin.jvm.internal.DefaultConstructorMarker. I will write them fully qualified. That keeps the edit local to each use site and avoids a clash with any existing import, which matters because LaneTimeline, VehiclePresentationTracker, NormalizedBox and other classes get the same treatment.

I also considered java.util.Objects.requireNonNull and Objects.equals. I am staying with the Kotlin intrinsics because the class already follows Kotlin data-class conventions: a mask-and-marker defaults constructor, copy, and a parameter name passed with each check. The intrinsics keep that shape and keep the parameter name in the failure. Writing my own annotation types would just bring the opacity back, while the AndroidX ones are what lint and the IDE already understand. Both the androidx.annotation artifact and the Kotlin stdlib need to be on this module's compile classpath. The rest of the code probably already depends on them, but I still need to check the build file.

The edge cases are mostly about nulls. sourceTimestampMs is the only nullable field, so equals has to treat two null timestamps as equal and a null against a value as unequal. areEqual does that, and so does the helper it replaces. The String fields still fail fast when null in both the main constructor and copy. The mask constructor's marker is never read and callers pass null for it, so changing its declared type changes nothing at runtime. Any call site that names the old marker type explicitly has to be updated too, and I need to search the project for that. The toString text, the hashCode logic and the field order all stay the same.

What else has to change: every remaining use of r17, a67, vv4 and dy1 across the project. NormalizedBox also moves from MathUtils4.max to RangesKt.coerceAtLeast for its width and height clamps, and gains a four-argument constructor that defaults to ArCoordinateSpace.SourceFrame. When nothing references the old helpers anymore, they can be deleted, but only after a project-wide search.

Tests should pin down the behaviour. Building a GpsInfo or calling copy with a null latitudeDirection, longitudeDirection or speedUnit should throw, and the message should name the parameter. equals should hold for two instances that both have a null sourceTimestampMs, and fail when only one of them is null. equals and hashCode should stay consistent when a field differs. The mask constructor should still swap in defaults bit by bit: mask 3 resets latitude and longitude to 0.0 and keeps every other value. A toString snapshot should show the output did not change.